The base activity class triggers several IDE and lint warnings that clutter code review without changing behaviour. A local `window` variable only repeats the `window` property. Two image-option getters build a temporary variable just to return it. The WebView setup compares against a raw SDK number instead of a named version constant. Clean these up so the class reads clearly and the warnings go away, with no change in behaviour.

In the dark status bar branch, under the `Build.VERSION_CODES.M` check, the code declares `val window = window`. This shadows the Activity's `window` property with the same value, and the IDE flags it. I drop the local and use `window.decorView` directly. The result is identical, since the local was just the property read once. `getBaseNormalOption` builds a `RequestOptions` chain into `options` and then returns it. The circle-crop getter, whose chain starts at `RequestOptions.circleCropTransform()`, does the same. I return each chain directly. The `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)` calls stay exactly as they are. The comment about both caches being off still applies, so it stays above the return.

In the WebView settings, `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the threshold does not change. I notice that `mixedContentMode` is assigned twice inside that block. The second assignment is redundant, and I could remove it in a separate tidy-up. It is harmless, though, and this pass is limited to the flagged warnings. Nothing else needs adjusting. No test is really needed beyond confirming the class compiles. A quick manual check that status bar text, avatar and normal image loading, and WebView mixed content all behave as before would be enough.